The entity model classes (lunar car, meter, meteor, moon rocket) override the render and rotation-angle methods with parameters named f, f1 through f5, and in some files e. That makes it hard to tell which argument is the scale factor or the head pitch. The parameters should have descriptive, consistent names across all these models, with no change in behaviour.

Right now the lunar car model's func_78088_a takes the entity plus six floats named f through f5, and renders bb_main with f5. The comment next to that call explains that cube_r1 and cube_r2 draw through bb_main because they were attached with func_78792_a. func_78087_a takes f through f5 and an entity, and simply forwards them to super. Nothing is broken, but f5 says nothing about being the scale factor, and a reader has to know the argument order by heart. The meter and moon rocket models also call the entity parameter e, so the naming drifts between files.

I'm renaming in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. I'm doing the same in the meter, meteor and moon rocket models so all four read the same way. The argument order, the super call and the bb_main render call stay as they are. That means behaviour cannot change, so there is no new logic to test, only that the overrides still compile against the same signatures.